PlayerBarFragment raises lint and compiler warnings: the book title gets a redundant toString() call, and onCreate names its Bundle parameter differently from the overridden Fragment method. This is cleanup with no change in behaviour, so the build runs warning-free and the code reads clearly.

In the branch where book is non-null, the fragment sets trackTitleView.text to book.title.toString(). Since the code calls toString() on it, book.title is probably already a String or some other CharSequence. TextView.text accepts a CharSequence, so the conversion adds nothing, and the call may only have made the IDE flag it as redundant. I still need to check the type of title. If it is a nullable or non-CharSequence type, dropping toString() changes the result, and the call has to stay or be replaced.

onCreate(args: Bundle?) overrides a Fragment method whose parameter is named savedInstanceState. Kotlin warns when an override renames a parameter, because named arguments then behave inconsistently. I rename it and pass it through to super.onCreate. The body reads arguments, not the parameter, so nothing else depends on the old name. I probably cannot unit-test this, so checking that the build no longer gives these warnings and that the title still shows is enough.